The kana "set as easy" tip still calls the old confirmation-dialog helper with its old argument names. The shared dialog extension is being renamed project-wide, so this call has to follow along. The tip must keep working exactly as before: shown once, confirm runs the action, cancel does nothing.

Today checkIfShowKanaEasyTips reads "key_kana_show_easy_tips" (default true). If it is set, it writes false first and then opens showMessageDialog with the Chinese prompt, a positiveAction that calls checkedAction, and cancelText "取消". Writing the flag before showing the dialog is what makes the tip appear only once, even if the user cancels. The common ext helper is moving to the name showMessage, with the cancel label passed as negativeButtonText. Other callers in the kana, exam, grammar and plan-edit screens are switching the same way, so this call would stop compiling if left alone.

I only change the import and the call site. The message text, positiveAction, the "取消" label and the flag order all stay as they are. It is worth checking that showMessage still accepts a lambda for positiveAction, since other callers pass lambdas, callback values or an action object there. A test should confirm three things: the first call shows the dialog and clears the flag, confirming runs checkedAction, and later calls skip the dialog.